The AdProvider interface has method names that don't match what the methods do. isFormatSupported starts a request, canLoad reports an in-flight load, isAdLoaded releases an ad, and release initializes the SDKs. Callers are misled. Rename them to describe their real behavior, without changing that behavior.

In AdMediationManager, canLoad looks up the plan and reports whether it is loading. loadAdForScene rejects a request with "ad is loading" when canLoad is true, and the delayed report bails when it is false. isAdLoaded is what the ad activities call from onDestroy to release a key's ready ad so its platform can destroy it. release() initializes the Baidu and other SDKs. isFormatSupported is what the splash activity calls to request an ad for a scene. The names say the opposite of what happens, and anyone reading callers like BaseAdLoader.isLoadedInCache or SdkInitController could draw the wrong conclusion.

I'm renaming only the interface methods to requestAd, isAdLoading, releaseAd and initSdks, and leaving every body alone. That means updating the implementation, its internal calls and comments, every activity's onDestroy, CMSplashActivity, BaseAdLoader and SdkInitController. It is a pure rename, so a test only needs to confirm that behavior is unchanged. A second request while loading should still be refused, and destroying an activity should still release its key.